The dialog click forwarder still calls GettersBaseFragment.onDateDialogCancel. The fragment's cancel handler for the birthday dialog now goes by onBirthdayCancel, so the forwarder has to call that name. Otherwise clicks from the dialog stop reaching the fragment, or the code fails to build.

BaseDialogClickForwarder holds an untyped target. In forwardDialogClick it casts the target to GettersBaseFragment and passes the dialog and the which index to onDateDialogCancel. The class comment names the same method. The handler on the fragment is probably being renamed to onBirthdayCancel in the same change set. If so, the old call no longer resolves and this class is where it breaks. I am only retargeting the call and updating the doc comment. The unchecked cast and the requirement that the target be a GettersBaseFragment both stay as they are.

I could keep onDateDialogCancel on the fragment as an alias instead. That would leave two names for one action, so I'd rather move every caller. I still need to search the project for other uses of onDateDialogCancel, including any reflective or string-based lookups, which a compiler would not catch. A test should check that a click forwarded through this class reaches onBirthdayCancel with the same dialog and which values.